The test comments in RankingCornerTest lean on internal tracking labels such as "J20", "E33", "E34" and "E10". Those labels mean nothing to someone reading the test later. The comments should describe the behaviour in plain words, so the test explains itself without outside references.

The class Javadoc for RankingCornerTest opens with "J20:" and tags the page-view ranking and the per-category review ranking with "(E33)" and "(E34)". The setup comment about the device having read mt-2025-05 with reader01 ends with "(E10)". These codes point to some external plan or spec that the source does not carry, so they leave the reader with nothing to look up. The prose around them already says what the test checks: the home screen's page-view ranking row, the ranking screen opened from the ranking icon, the category order, and an item opening through the gate.

I'll drop only the codes and keep each sentence's meaning intact. I won't rewrite the descriptions, because they are already accurate. The test's behaviour does not change, so there is nothing new for it to pin down. Other test files in the project probably carry similar tags and are worth a look for consistency.